When encrypting an outgoing gateway request fails, the error is printed and then ignored, so a broken frame is still passed to the write path. The failure should instead go through the same cleanup and error reporting as a failed write: both locks released, the connection dropped, code 4 reported, and a 418 thrown.

Right now writeForReq calls CodingBufferedMessageParser.coding with the passkey and the LID before it enters the try block that guards write2. When the DES step in Crypto fails, it prints "DESAlgorithmEncryptError" and returns null. That null probably travels through coding and reaches write2, or it fails somewhere along the way, outside the handler that releases the wifi lock and the wake lock. I am making Crypto rethrow the original exception through sneakyThrow, so encryption failures come up as real exceptions. For that to help, the coding call has to move inside the existing try, so its failures use the same catch as a failed write.

I considered giving the coding failure its own catch, but that would copy the cleanup code. One handler is enough, with its comment updated to cover coding too. I still need to check the other callers of Crypto. They may have null checks that never run now, or they may now get exceptions they do not handle. A test should force coding to throw and then confirm that both locks are released, the connection is dropped, code 4 is reported, a 418 is thrown, and write2 is never called.